The keyboard layout listener in the private chat dialog is tied to a PrivateChatFragment and reaches its list view and adapter through unclear accessor names. The private chat screen in rooms is RoomPrivateChatFragment, and the other dialog helpers are being moved over to it. The listener should work with that fragment too. When the soft keyboard opens or closes by more than 200 pixels, it should still scroll the message list to the last message.

Right now KeyboardLayoutListener holds a PrivateChatFragment, a root view and a Ref.IntRef with the last recorded height. On each global layout it compares the current height with the stored one. If either the shrink or the growth is over 200, it stores the new height and scrolls the list to getItemCount() - 1. It reaches the list and adapter through PrivateChatFragment.access$getListView$p and access$getAdapter$p, and those names are unclear. The room chat fragment now exposes JvmStatic helpers from its companion, including getListView and getAdapter. The other listeners in app.chat.dialog, such as ChatMessagesObserver and ChatInputOpenListener, already call those helpers. So this listener should take a RoomPrivateChatFragment in its field and constructor and use the same helpers, not keep its own path to the fragment's internals.

The threshold logic stays as it is. Only the target type and the accessors change, and I need to import the fragment's package. With an empty adapter the scroll target is -1, which the other listeners live with too. Wherever the fragment builds this listener with itself, the root view and the IntRef, the caller probably needs a look to make sure it passes the right type. A test should pin down three things. A drop or rise of more than 200 scrolls and updates the stored height. A change of exactly 200 or less does nothing. The stored height moves only when a scroll happens.